Posting to the fan circle with photos sometimes posts the same post twice. The photo upload to storage can be slow, and while it runs the send button becomes tappable again. A user who taps it a second time starts a second upload of the same photos, and once those finish the post goes to the server again. Sending a post, however often send is tapped while its photos upload, should reach the server exactly once. The screen should still close as it does today. Duplicate posts clutter the circle and make users delete their own entries.

Today each finished photo upload calls `upLoaded(position, url)`. Under the lock on `uploadImgUrlMap`, it puts the photo's key with its url, then calls `sendContent()` if `hasUploadAllImg()` is true. The shared lock makes each completeness check see its own put, so two callbacks finishing together cannot both miss the last entry. It does not stop a check from passing more than once, though.

A second tap while uploads run uploads every selected photo again. When the first round finishes, the map is complete and the post goes out. Every callback from the second round then overwrites a key that is already there, and `hasUploadAllImg()` is still true, so each of them calls `sendContent()` again. With two photos that could mean up to three posts where one is wanted.

The code suggests a few other fixes. I could keep the send button off until the post is done, but the button coming back is existing behaviour, probably there so a stalled upload doesn't trap the user, and I'd rather not change it. I could clear the map on each tap, but then late callbacks from the first round would mix with the new round. A separate "already sent" flag would work, but `Map.put` already returns the previous value. Posting only when the put returns null, meaning it added a new key, and the map is then complete gives the rule I want: the one put that completes the set posts, and re-puts never do. It stays inside the same lock, so the ordering guarantee holds.

Edge cases. If the second round starts after only some first-round photos are done, the later new keys still arrive one at a time, and only the last one posts. This assumes `url` is never null. A null stored earlier would make the next put return null and could post again, so that needs a look. I also need to check that nothing else clears `uploadImgUrlMap` between the first post and the screen finishing; if it does, a late repeat could post again. Two selected images sharing a key would collapse into one entry. That is unchanged, but how `hasUploadAllImg()` counts entries deserves a glance.

The test has to reproduce the timing for real. It needs a storage host that accepts every upload but answers each one only after a delay, plus a getsts answer pointing the upload library at it. The library sends a numeric address as its own Host header, so the host gets a name and is reached through the JVM http proxy properties. These helpers have to clear those properties and shut the server down afterwards, and they should be reusable by other tests. The encoded getsts payload goes through the existing `sts` helper.

The test keeps a draft with two photos, both stored with a 4 s delay, and taps send. It waits until storage has seen two requests, then lets 1.1 s of real time pass. It runs the main looper 5 s forward, which per the screen's timing brings the send button back while the photos are still uploading. It taps again, waits for four storage requests and for the activity to finish, then waits 2 s more so a stray late post would show up. It asserts that `v1.4/fan-circle-add` got exactly one more request than before the test. The draft keys are removed afterwards so they don't leak into other tests.